The test comments across the suite label what they check with short codes such as K9-K11, G10/G12, D1-D5, V1 and P1-P15, and a few refer to "issue 11" or "issue 17". Someone reading the tests has no key to these codes, so the comments tell them nothing without outside context. Each class comment, method comment and section heading should instead say in plain words which feature it exercises, such as SAMBA, ISA, the bicluster filter or loading a saved biclustering. That way the tests explain themselves.

In this biclustering test class the class javadoc opens with "K9-K11 and the biclustering half of G10". Each test's javadoc starts with a code: samba is K9, isa is K10, filter is K11 and saveAndLoad is "G10/G12". The text after the code already states what is checked, for example that SAMBA with SambaInputDlg's defaults finds the planted bicluster and that a min kernel above the max is refused. So the code adds nothing a reader can use. It only points to a numbering that the tests themselves never define.

I am not adding an explanation of the codes. I am replacing each code with the feature's name, or just dropping it where the sentence already names the feature. A key would be one more thing to keep in sync and would still make the reader look elsewhere. Where dropping the code leaves a sentence starting in lower case, I capitalise it. The class javadoc needs a real list of what the class covers: SAMBA, ISA, the bicluster table filter, and loading a saved biclustering. After that, the description of the planted study continues unchanged.

This is only comment text, so no behaviour changes and no test needs adding. The same treatment applies to the sibling test classes. MainGUITest carries P-codes, K-codes and "issue" section headers. DiffExpTest uses D-codes, VisualizationTest V-codes, and PromoterMiRNAGseaTest E-codes, which become PRIMA, FAME, Amadeus and GSEA. I should keep each rewrite faithful to what its test asserts, and I still need to search the rest of the tests for leftover codes.